When I turn on manage mode in the wrong-answers list and then refresh or load more, the newly loaded rows show no checkboxes, so I can't select them. Rows loaded while manage or edit mode is on should show their checkboxes just like the rows already there. The favourites screen has the same problem.

Today the 管理 toggle in MineChuoTiActivity sets isShow on every item already in the visible adapter and shows that list's select bar. When getData later receives a page, it hands t.data straight to setNewData or addData. Each item keeps whatever isShow the server sent, which is probably false, so refreshed or appended rows hide their chenkbox while the list is still in manage mode. MyShouChangActivity's guanli doc comment says the same about items loaded later through addData.

I'll fix it in getData rather than re-running the toggle after each load. Before the page-1 or append branch, each type stamps its items with that list's flag: ishow1, ishow2 or ishow3 in MineChuoTiActivity, and ishow4, ishow5, ishow1, ishow2 or ishow3 in MyShouChangActivity, following its type-to-adapter mapping. That covers both setNewData and addData, and it also clears the flag when the mode is off. The guanli comment then needs to say that later items take the list's edit mode in getData. A test should load one wrong answer, switch to manage mode, add a second on the backend, refresh, and assert that both rows' chenkbox is VISIBLE.